The levels pane in the menu loses track of its page after a swipe or fling that carries it to either end. When the pane is scrolled to the last page and flung back to the first, the current page is not updated to match what is on screen. We need the pane's current page to follow drags and flings that end at an edge. We also want an instrumented test that swipes the pane the way a finger would, since the test helper today can only tap.

The `Launch` helper sends one touch at a time through `touch`. That method builds a `MotionEvent` at the current uptime, dispatches it, and then runs one frame. `tap(actor)` works out the actor's middle in screen coordinates inline and sends a down and an up. Nothing can hold a finger down and move it, so the pane's pan and fling paths go untested. I'll pull the middle-point calculation into a private helper so tap and a new drag share it. I'll split dispatching from frame-stepping so that several moves can go out without a frame between them.

A drag needs two modes. A fling sends all its moves within one frame so the velocity stays high. A slow drag waits a frame before each move and then holds still for a few more frames before lifting, so no fling speed is left. To do that it keeps sending the final position, clamping the step at 10 out of 20. The up goes through `touch` so a frame follows it. In `PagedScrollPane.scrollToPage`, a direction of 0 that lands at or past `maxX` or at or below 0 must set `currentPage` to the last or first page. That has to happen before the early return that skips snapping at the edges. The test should tap right twice to reach `maxX`, fling +500 and expect `scrollX` to be 0. It should then drag -60, less than a tenth of a page, and expect the pane to settle back at 0.